The radio search screen and the settings screen do not get an action bar the way other screens do, because they use the default theme. Both should show an action bar in light and dark mode alike, so the title and navigation appear consistently.

RadioSearchActivity extends AdAwareActivity, and SettingActivity extends ActiveThemeAwareActivity. Both base classes probably pick the theme through getLightTheme and getDarkTheme. Since neither screen overrides these methods, they get whatever base theme is in effect, which probably has no action bar. The search screen uses a SearchView and the settings screen handles onOptionsItemSelected, so both depend on an action bar being present.

The smallest fix is to override both theme methods in each activity and return the ActionBar variants, R.style.Theme_HPv2_Light_ActionBar and R.style.Theme_HPv2_Dark_ActionBar. The Kotlin activity needs an import of com.norvofen.R. I prefer this to changing the base class default, because a global change would alter every other screen. A check should confirm that each screen opens with an action bar in both light and dark mode. It should also confirm that the options menu, and the search view on the radio screen, still work.